This activity, and the helpers and screens around it, are full of temporary variables that are assigned once and used once on the next line. Examples are a local that holds the intent's url before it is cleaned and parsed, a `final` copy of a popup just so a Runnable can use it, menu item locals that exist only to set an icon, and an intent declared null and then assigned. They add noise, draw unused-variable and redundant-local warnings, and make simple code look harder than it is. Please tidy these spots so the code reads directly. Runtime behaviour must stay exactly the same.

Right now `onCreate` reads the "url" extra into `tmpuri` and stores a whitespace-stripped copy in `tmpuriSrinked`. Only after that does it parse the copy into `path`. The two popup-showing blocks each declare `final PopupWindow pww = pw` so the Runnable posted to the VideoView can call `showAtLocation`. The error handler builds a toast string in `tmp` before it calls `Utils.CreateCustomToast`. `onCreateOptionsMenu` pulls five `MenuItem` locals only to call `setIcon` on each. The rate-app click handler declares `goToMarket` as null and assigns it on the next line. None of these names carry meaning the expression itself lacks, so I will fold each one into its single use.

The popup alias is the only spot that needs care. An anonymous Runnable can capture `pw` directly only if `pw` is declared final or is effectively final, and effectively final capture depends on the project's Java source level. Before I drop `pww`, I need to check that `pw` is never reassigned after its initialization in both methods, and that the build accepts effectively final capture. If the source level is older, I will mark `pw` itself `final` instead of keeping a second name. The null check in the first block changes from `pww!=null` to `pw!=null`, which tests the same reference.

I am keeping the order of evaluation and every failure mode as they are. If the "url" extra is missing, `getStringExtra` returns null and `replaceAll` throws, just as it does now. If a menu id is missing from `menu_main`, `findItem` returns null and `setIcon` throws, just as the separate locals do today. Inlining the toast message still calls `getString(R.string.error_saved)` before `ReportKanalasUnAvailable`, so the toast text and the order of side effects stay the same. The market intent is still built before the `try`, so the `ActivityNotFoundException` handling is unchanged.

I could go further, for example by pulling the repeated `findViewById(R.id.VideoView)` calls into a field or by merging the two popup methods. That would change structure and lifecycle timing, because the view is looked up inside the posted Runnable on purpose. I will leave it out and keep this a pure local cleanup.

The same kind of noise shows up elsewhere and I will clean it in the same pass. In `Utils`, `message` is first set to the package name and then overwritten, and several functions assign a result only to return it: the seconds-of-day calculation, `convertTarih`, the formatted elapsed time, `getDayString`, and the array conversion. `AnaGrupActivity`, `RootActivity` and `Helpers` create `GetLatestListFromWeb` or `BkgUpdateCitiesTask` into a local just to call `execute`. `DtSqliteAdapter` builds SQL into `tmp` before `execSQL`, returns through `result`, and allocates a `KanalBilgi item` in two query methods that never use it. `Finals` declares its loop counter outside the `for`. Removing the unused `KanalBilgi` allocations drops a needless constructor call, and I should confirm that constructor has no side effects first.

There is no new behaviour to test, so the check is that nothing moved. A test or manual run should confirm that a url containing spaces still parses to the same `path` with the whitespace removed. Both popups should still appear centered over the VideoView. The error toast should still show the saved-error text followed by the channel name, and the options menu should still show the same five icons. The share text should still be the app name plus the store link with the package id. `convertTarih` should still turn "05.03.2014" into "20140305", and `getDayString` should keep the matching yyyyMMdd form. A clean compile with fewer warnings is the other signal.